The divider in ActionBlock that is kept inside the drawing bounds uses an unclear helper pair, r1_2.a and r1_2.c, from app.transfer2 to clamp its x position. This makes the intent hard to read and ties the block to that module. The clamping should read plainly with the same result.

ActionBlock draws a vertical line whose stroke width comes from drawScope.d0(f2_2.a). The x position starts at rect.a plus half the stroke width. It is then passed through r1_2.c, capped against the draw area's width (v2.f_2.d(drawScope.a.e())) minus half the stroke, and through r1_2.a, which applies a floor of halfWidth. Going by argument order and the comment about staying inside the bounds, r1_2.c probably acts as an upper bound and r1_2.a as a lower bound. I plan to replace them with Kotlin's coerceAtMost followed by coerceAtLeast, in the same order, and to drop the app.transfer2 import.

The order matters in one edge case. When the area is narrower than the stroke, the two bounds cross, and the floor is applied last so it wins. A single coerceIn call would throw there, so I'm keeping two chained calls. Other files are getting the same kind of cleanup, trading unclear helpers for Kotlin standard library and AndroidX calls. A test should cover three cases: normal placement, clamping at the right edge, and a width smaller than the stroke, where x should end up at halfWidth.